The composable lambda that wraps the splash screen content forwards into a class called `SingletonWrapper`, a name that says nothing about its role. That class now lives under a clearer, theme-oriented name. This call site has to follow it so the splash content keeps rendering inside the app's theme wrapper and the code still compiles.

Right now `ComposableLambda2` imports `ui.SingletonWrapper`. In its restart branch it forces the low bit of the changed flags through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. It then hands the composable slot, the composer and those flags to `SingletonWrapper.Content`. The wrapper class is being renamed to `AppTheme` in the `ui` package, so this reference breaks unless it moves along with it. I am keeping the change narrow: only the import and the one `Content` call are retargeted. The flag handling, the `Unit.INSTANCE` return and the argument order stay exactly as they are. That keeps recomposition behaviour identical and limits the risk to name resolution.

Other callers of the old name probably exist, starting with whatever else references the splash screen content. I still need to search the project for any remaining `SingletonWrapper` use, because any that are left will fail to compile. The `Content` signature on the renamed class should also be checked to make sure it still takes the slot, the composer and an int. A test only needs to confirm that the splash screen still composes through the theme wrapper without error.